When a player taps a machine whose room type is 1 (a third-party web room), the game screens open it in WebBridgeActivity. These rooms should open in the WebViewActivity from the old module instead, and every entry point for such rooms should behave the same way.

In GameVirtualCoinActivity, the device-click handling has three branches. Some cases are handled earlier, then a device with getRoomType() == 1 goes to WebBridgeActivity.start(this, device), and any other device shows a DollStatusHelper. The same room-type-1 branch appears in the arcade activities (plain, lightning, other, anim) and in GameItemHolder. If I change only this file, a web room opens in different activities depending on where the player taps. So I switch every call site together. I replace the import with com.module.old.activity.WebViewActivity and call its start(Context, device). This assumes WebViewActivity offers the same start signature and accepts the same bean type, which I still need to confirm. The other branches stay as they are.

The lobby test in GameFragmentTest should wait for WebViewActivity to be started when the player taps machine 302. It should build that activity and find the page through R.id.webview, because the page is no longer the first child of the content view as it was under WebBridgeActivity. While I'm in that test, I also re-scroll on each wait step, since a late lobby reply may reset the list.